Loading a playlist has two separate paths: local M3U files are read by a hand-rolled thread-and-handler block inside the playlist item, and network sources go through the shared content request. The result is two implementations of the same "fetch text, report success on the main thread" behaviour. Both kinds of source should load the same way through one shared path.

Today loadChannels in PlaylistItem checks whether channelsUrl() starts with "/". If it does not, the source goes to ContentRequest.get. If it does, the method spawns its own Thread, reads the file with Files.readAllBytes as UTF-8, and posts callback.onResponse back through a main-looper Handler. The catch block passes the exception message and false. That duplicates what ContentRequest already does for HTTP. ContentRequest casts every connection to HttpURLConnection, so it cannot take a file path as things stand. I will turn the local path into a file: URI with new File(source).toURI() and send everything through ContentRequest.get. The file-reading block and the Android, Files and charset imports can then go.

ContentRequest has to change as well. It should open a plain URLConnection and treat it as HTTP only when it really is an HttpURLConnection. For a file, ok means the read succeeded, there is no error stream, and disconnect is skipped. A missing file should still reach the callback with false and the exception message. A test should show that a local path loads its text with true, a missing path reports false, and HTTP status handling behaves as before.